When another app shares plain text with us, we should land in the post composer with that text already in the draft, trimmed, and ready to post. The composer should stay open with the draft intact once loading finishes and the feed arrives. Right now the share is only copied into draft state. The composer is never opened, and its reply/quote row's clear button has content of the wrong shape.

Today `PostEditorSingletons.clearButtonIcon` wraps `PostEditorFixedContent(2)`, the close icon, as a plain `(Composer, Int) -> Unit` composable. The draft's reply and quote row hands it to a `TextButton` as its content. A `TextButton` content slot is a `RowScope` lambda, so the composer invokes it with three arguments: the scope, the composer and the changed flags. A two-argument function there probably fails as soon as the row composes. That matters more now, because sharing will route through `ShareHandlerLambda` and open the "compose" route directly, in place of the old `Analytics.handleShare` that only filled the draft state. That handler also clears the reply and quote targets.

I don't want to make `PostEditorFixedContent` implement both arities, since it serves many unrelated kinds. Instead I'll add a small `RowScope` adapter class that ignores the scope and delegates to kind 2. It keeps the same group key (-563106401) and the same flag, so the icon looks the same and the other kinds are untouched.

The same piece of work has other pieces. `SetupNavGraph` needs to build `ShareHandlerLambda` from `onReset`, the view model, the signer, the `navController`, the access-level state and the pending draft states. The handler has to accept a nullable signer and a read-only session `State`. Shared media move to `addMedia`, which goes through `uploadMedia`.

A test should share "  worth reading  " as text. It should check that the composer title and the trimmed text appear, then wait about 5 seconds for the loading route to finish. After that wait, both should still be there.